The payment log screen can crash when the user taps the previous- or next-month arrow while the target month's date has not been worked out yet, or is otherwise missing. Tapping an arrow in that state should do nothing instead of bringing the app down.

The click listeners on the previous and next arrows in PaymentLogFragment assign previousMonthEnd or nextMonthStart to selectedDate with a non-null assertion and then call updateMonth(). Both are nullable properties. If one is still null when the user taps, probably because it has not been computed yet or could not be computed, the assertion throws and the fragment crashes. For the previous arrow this happens after the employerFirstStartDate check passes.

I'll use an elvis return out of the listener, `?: return@setOnClickListener`, so a null target skips both the assignment and updateMonth(), leaving selectedDate and the display as they are. I don't want a fallback such as today, because that would silently jump the user somewhere they did not ask to go. The existing employerFirstStartDate guard on the previous arrow still runs first. A test should tap each arrow while its target date is null and check that there is no crash and selectedDate is unchanged. It should also check that navigation still works normally when the date is set.